Pressing the Destroy button (key E) while destroy mode is already active is meant to cancel destroy mode. Instead it starts destroy mode again, so players cannot back out with the same key. A second press should cancel, and a third should start it again.

Today `pressActionIntern` in `YGameImageButton` clears the pending map action with `setActiveAction(null)` and clears the info panel. Only then does it call the button's own action. The Destroy button's `pressAction` in `MapGui` checks `mapScreen.getActiveAction() instanceof DestroyGameAction` to decide whether to cancel. By the time that check runs the active action is always null, so the cancel branch is unreachable.

I could stop clearing in the base class, but every button relies on that reset before its own action. An override just for Destroy would duplicate the clearing logic. Instead I'll capture the pending action into a protected `lastAction` field right before clearing. Subclasses can then see what was active. Destroy then checks `lastAction`. The field is overwritten on every press, so a stale value should not carry over between presses.

A test should press E three times. It should expect a `DestroyGameAction` after the first press and null after the second. After the third, destroy mode should start again, and later keys like I should still work.